In review game 272, the quiver fairy animation is meant to appear in the middle of the world, but it is positioned using the world's width and height as reported by getWidth/getHeight, so it can end up off-center. It should sit at the true center of the world's coordinate space.

When a drop starts the fairy sequence, the code picks random quiver and shaking variants, builds a SpineAnimationEntity3 from the "quiver_" spine, and positions it at half of getWidth() and getHeight() before adding it to the world. Those getters probably report a size other than the world's logical dimensions, such as the screen or viewport size. When that size differs from the world size, the fairy lands somewhere other than the middle.

The fix is to take half of getWorldWidth() and getWorldHeight() instead, so the position is in the same coordinate space as the other entities added to the world. Review game 160 centers its star effect the same way, and other review worlds probably have the same mistake and need the same switch. A check should run with a screen aspect ratio that differs from the world's and confirm the fairy entity lands at exactly half the world width and half the world height.